The map dialog class is hard to read because several parameters have meaningless one-letter names. The public method that opens the dialog takes its snippet text as `s`, the checkbox listener receives its checked state as `b`, and the geofence highlighting method takes its on/off flag as `b`. Anyone calling or maintaining this code has to trace each value back to work out what it means. The parameters, and the comments that mention them, should have descriptive names. The dialog must behave exactly as it does now.

The dialog's entry point, `showMapDialog`, takes a latitude, a longitude, a title and a string called `s`. It passes all four to `initilizeMap`. Inside `onMapReady`, `s` becomes the marker snippet only when it is non-empty. The checkbox listener's `onCheckedChanged` receives its state as `b`. It stores that in `RememberFilter.highlightGeofenceFilter` and passes it on to `hoghlightGeofences`, which also calls its parameter `b` and branches on it to rebuild the geofence polygons. Nothing is broken. The names just carry no meaning, so the javadoc ends up saying "s must not be null", which tells a caller nothing.

I rename by role. `s` becomes `snippet` in both `showMapDialog` and `initilizeMap`, because it is exactly what ends up in `MarkerOptions.snippet`. The listener's `b` becomes `isChecked`, matching what the callback reports. The flag in `hoghlightGeofences` becomes `highlight`, since it says whether to draw or clear. I leave the misspelled method names `hoghlightGeofences` and `initilizeMap` alone. `hoghlightGeofences` is public, so renaming it could break callers elsewhere, and I want this change limited to parameter names. Parameter names are not part of a Java method signature, so callers are unaffected.

The comments need to follow the new names. The javadoc should say that `lat` and `snippet` must not be null: `lat` is unboxed and `snippet.isEmpty()` is called once the map is ready. The comment near the marker should say that an empty snippet is not set, so the info window hides both snippet lines. The anonymous `OnMapReadyCallback` captures the renamed `final` parameter, so that reference has to change together with the signature, or it won't compile.

Behaviour should be unchanged, so there is no new logic to test. A reasonable check is that the project still compiles. Beyond that, a non-empty snippet should still appear on the marker, an empty one should still leave it unset, and toggling the checkbox should still update the remembered filter and redraw or clear the geofences.